In the toolbox screen, if the addon list request comes back as an error such as a 500, the response has no body. The list adapter is then built with a null list and throws when asked for its item count, and the next tab tap crashes too, because clearing the data hits a null list. A failed request should instead leave an empty list with the loading indicator hidden, and switching tabs afterwards should still work and send a fresh request.

Right now onResponse hides the loading view, assigns addons = response.body(), and hands that to a new Toolbox_Adapter. For a non-2xx response Retrofit gives a null body, so addons becomes null. The adapter probably throws in getItemCount, which the existing comment already warns about. Later the click_tool and click_box listeners call cleardata(), which runs addons.clear() and throws on null. The comments in Click_item and cleardata admit both crashes instead of fixing them.

The smallest fix is to keep the old list reference when the body is null: only assign addons when response.body() is non-null. cleardata() has just emptied that list before the tab's request goes out, so after a failed reload the adapter shows zero rows, which is what I want. The alternative is a null check in cleardata() plus a guard in the adapter, but that spreads the null around. Keeping addons non-null once it is set needs one guard and makes the warning comments obsolete, so I'll trim them. I should still look at whether anything before the first response can see addons as null, for example a tab tapped before the initial load finishes. That case is outside this change.

For the test in HomeTest I'll pull the "wait for the non-image request and check its query" part out of listed() into its own helper, because the error case has no rows to wait for. After the DRAGON search, I switch the MockWebServer dispatcher to always return 500 and tap the box tab. Then I check the request asks for q=box, the adapter gets replaced, the item count is 0 and the loading view is GONE. Finally I tap the tool tab and check that a q=tool request goes out, which proves cleardata() no longer crashes.